The search result screen has several related faults. When a page of results finishes loading, the trailing placeholder row is dropped but the list and pager are not redrawn, so they show stale content. Tapping a map icon stops matching rows as soon as one result has malformed coordinates. Saving a result as a user point passes its coordinates under empty keys and takes the road address from a different source than the rest of the screen. Refreshing cached views can also index past the end of the result list. Results should load, match, save and refresh reliably.

Several paths in this fragment mishandle partial or odd data. The most visible one is in the paging callback. After more results arrive, the code drops the last entry of rows, which is the trailing loading row, and then returns without telling any view. Whatever the pager or list adapter cached still includes that row until something else forces a redraw. I want to refresh right after the removal. When sizeController reports state 3, probably the fully expanded sheet, the pager is on screen, so notifyPagerRow(-1) fits. In any other state, refreshList() is the right call. Refreshing both every time would also work, but it does extra work on a view the user cannot see.

The icon-to-row lookup loops over results and parses getDPX and getDPY. A NumberFormatException currently returns from the whole method. So one result with bad coordinates stops matching for every result after it, and a tapped icon can fail to select its row. The exception is about that one item, so continue is the right scope. Skipping the item keeps the lookup working for the rest.

In the save-point branches, the Bundle and the Intent both put dpx, dpy, rpx and rpy under the empty string. Each put overwrites the one before, so the receiver gets only rpy, and under a key it never reads. I will use DP_X, DP_Y, RP_X and RP_Y, the same names the sibling fragment uses for the detail screen. Whether the receiving activity reads exactly these names still needs a check. The road address in these branches comes from poi.getNewAddr().toString(), while a roadAddress value is already in scope. I will use that value, so the saved point probably shows the same road address the row displays, including when getNewAddr is empty. I am leaving the jibun address alone.

The refresh loop over viewCache checks only that rows is non-empty and then calls rows.get(position). After the list shrinks, for example when the loading row is removed, a cached position can be at or past rows.size(), and the call throws. Checking position < rows.size() covers both the empty list and a stale position, and it simply skips entries that no longer have a row.

The sibling fragment needs the same fixes in its own form: continue in its coordinate loop, a refresh after removing the row, and the in-scope address. Tests should check that a result with non-numeric DPX does not stop later rows from matching, and that the saved-point extras hold all four coordinates under distinct keys. They should also check that the list or pager updates after a page load in both sheet states, and that a viewCache position past the end of rows is skipped without an exception.